The claim detail screen's view model has fallen out of step with the shared commuter use case and the document attachment model it depends on. It still writes the use case's submission and claims-summary navigation flags as plain properties, and it builds the document-to-view with old argument names. Among them is an `isImage` argument fed the negation of `isImage`, which reads as inverted. Bring it in line so the screen builds and the document viewer gets correctly labelled data.

Today ClaimDetailViewModel assigns `commuterUseCase.claimSuccessfullySubmitted` directly. It sets false on the no-receipt path and true after a receipt upload. Once the claims-summary flag has been read as true, it clears `navigationFromClaimsSummary` by assignment. When viewing a document it builds a DocumentAttachment with `isImage = !currentValue.isImage`, `claimFormId` and `source`. The document details view model already builds DocumentAttachment with `isPdf`. It is moving to `startedFromLocation`, so this screen's argument names are probably out of date. Passing the negated image flag under the name `isImage` also looks like a mislabel. The value itself, "not an image", is what a PDF flag should carry.

I'll call `setClaimSuccessfullySubmitted` and `setNavigationFromClaimsSummary` on the use case rather than assigning. I'm assuming these setters are how the use case now exposes writes; I still need to confirm their signatures there. The read of `navigationFromClaimsSummary == true` stays as it is. For the attachment I pass `isPdf = !currentValue.isImage`, `attachedClaimId` from the claim details' `claimFormId`, and `startedFromLocation = DocumentSource.REIMBURSE_CLAIM`. I won't invert the boolean a second time.

Ordering has to survive. On the no-receipt path the flag is set before `handleNavigation`, and `isLoading` is cleared afterwards. On the upload path the flag is set, then loading is cleared, then navigation runs. Tests should check that the flag is false or true after each path. They should also check that the summary flag, once consumed, gives Dismissed and then Denied on the next navigation. Finally, the viewed attachment should carry `isPdf` true for a non-image, the claim id and REIMBURSE_CLAIM.